Screens like onboarding, auth and profile need two things from the shared utilities that aren't there yet. One is a way to read back the stored onboarding country from its saved JSON text. The other is to set localized text by calling it on the view itself (view.setLocalizedText(key)). Without both, those screens don't compile cleanly and each would end up with its own copy of the same code.

MethodsUtils already has a generic reified stringToObject that runs a string through Gson into a class. It also has setLocalizedText(view, key, isHint), which applies the formatted text or hint to different widget types, RadioButton among them. What it lacks is a typed way to turn the stored onboarding country string into a Country, and a receiver-style helper. ProfileFragment imports MethodsUtils.setLocalizedText directly, which suggests it calls it in extension form. I'll add getCountryFromString, built on stringToObject with a nullable Country, so an empty stored value comes back as null rather than a half-filled object. Callers then fall back to something like defaultCountry.

For the extension, I'll make View.setLocalizedText(key, isHint = false) delegate to the existing function. On the JVM both would compile to the same signature (View, String, boolean), so the extension needs a distinct @JvmName. I'll also import Country. Tests should check that valid JSON gives a Country, that an empty string gives null, and that the extension sets the hint when isHint is true.